In the hub messages screen, sending a message handles the server's response in two separate places. The per-send handler shows its own failure toast and appends the message itself. Sends should all follow one path for success and failure, so the behaviour cannot drift between them.

Right now the inline callback in HubMessagesFragment2's send path checks response.isSuccessful() itself. On success it calls messagesList.addToStart(sentMessage, true). On failure it shows the "Failed to Send New Message" toast. Meanwhile sendCallback already appends pendingMessage on success, but on failure it silently does nothing. So the two paths disagree about what a failed send looks like. I'll make the inline callback set pendingMessage to sentMessage and forward to sendCallback.onResponse. The failure toast moves into sendCallback's else branch so every send reports failure the same way. ChatMessagesFragment gets the same treatment with lastSentMessage.

Setting the field right before delegating matters. If another send overwrote pendingMessage while this call was in flight, the wrong message would be appended. onFailure probably needs a look too. A test should check that a successful response appends exactly the message just sent, and that a non-success response shows the toast and leaves the list unchanged.